HomeFragment controls the app bar logo through explicit setVisibleLogo and getVisibleLogo calls, out of step with how the app bar's logo visibility is meant to be used from Kotlin. The fragment should use the logo visibility as a plain property. The logo and the service slider must keep showing and hiding exactly as they do now.

In HomeFragment I touch the app bar logo in three places. Setup hides it. The offset listener sets it to appbarPositionTop && !serviceSlider. Right after that, appbarCustomLayout.setVisible reads the logo state back through getVisibleLogo and negates it, so the slider shows exactly when the logo is hidden. All three go through the Java-style accessor pair. The app bar probably exposes this state as a visibleLogo property that Kotlin can use directly. I still need to check whether the old method names exist at all or only map onto that property.

I'll switch all three sites to plain property access: assign false at setup, assign the computed expression in the listener, and read visibleLogo when setting the custom layout's visibility. I'm not recomputing the expression for the custom layout. The existing comment explains that reading back keeps the two states complementary, and that still holds as long as the property's getter returns what the setter stored. I should confirm the setter has no extra side effects beyond what setVisibleLogo had. The setButtons calls and the isReadyComplete reset stay the same. A test should check that during collapse and expand the logo and the service slider are never visible at the same time, and that the logo stays hidden before setContent completes.